The classroom view model is getting hard to read. It uses one-letter names like `c`, `s`, `r` and `d` for the disk cache entry, the UI state and API responses. The disk-cache key string is typed out separately where the cache is loaded and where it is saved, so the two could silently drift apart. The quiz-detail guards use a null-safe call on a value that is probably never null, which likely draws compiler warnings. Please tidy this up without changing any behaviour: cold-start cache rendering, joining a family and quiz-detail loading must work exactly as before.

Today `init` loads the cached classroom from `diskCache` under the literal "mz_classroomCache" into a variable named `c`. It applies the cache only when `c.childId` matches `sessionStore.currentChildId`. `saveCache` writes under the same literal from a snapshot named `s`. The join-family and quiz-detail callbacks name their responses `r` and `d`. None of this is broken, but the two copies of the cache key are the real hazard. A typo or rename in one of them would mean we save under one key and load under another. The load would find nothing, so cold start would just show the skeleton again, and no error would point at the cause.

I'll pull the key into one private constant, `CACHE_KEY`, and use it for both the load and the save. Since no other file changes, the constant has to be declared in this class, probably in a companion object. Its value must stay exactly "mz_classroomCache" so caches already on users' devices still load after the update. I'll rename the short locals to `cached`, `state` and `resp`. A plain rename keeps every field access the same, so there is no behaviour change.

In the detail success and failure paths, the guard reads `cur.quiz?.id == quiz.id`. `ClassroomDetailState` is built with `quiz = quiz` from a non-null `quiz.id` caller, and later with `resp.quiz`. If its `quiz` property is non-null, the `?.` is redundant and Kotlin flags it. Before dropping it, I need to confirm that `quiz` really is declared non-null in `ClassroomDetailState`. If it is nullable, switching to `.` would not compile, and I'd leave it alone. The comparison itself keeps guarding against a late reply overwriting a different quiz that was opened meanwhile, or a detail that was closed (`cur != null`). I'm not touching that logic.

For tests, the important thing to pin is the cache round trip. After `saveCache`, a fresh view model for the same child should render the cached members, children and quizzes without loading. The key should also still equal the old literal, so existing caches survive. A cache for a different child must still be ignored. For the detail flow, a test should open quiz A and then quiz B before A's response arrives. It should check that A's result, success or failure, leaves B's state untouched.